The charge settings screens of the vehicle status plugin crash as soon as they are opened. The component that should wire them refuses to. The charge settings screen (both versions), the charge mode screen and the charge mode and priority charge info blocks all hit an IllegalStateException instead of receiving a presenter or controller. The charge mode selection block, the change charge mode block and the charge rate screen cannot be injected at all. These screens need to be built from what the parent component provides, so users can view and change charge mode, charge rate, priority charging and departure times.

Right now VehicleStatusComponent treats every charge-related screen as something it does not build. Its inject(ChargeSettingsFragment), register(ChargeModeFragment), inject(PriorityChargeModeInfoBlock), inject(ChargeModeInfoBlock) and inject(ChargeSettingsFragment2) each throw IllegalStateException with a "not built by this component" message. Any of those screens dies when it hands itself in. The other screens in the same class are already wired from the parent component through provided(...) and the local create helpers, so the pattern I need is already in the class.

Almost every charge presenter needs a ChargingStatusProvider. I'll add one private factory for it, built from PlugChargeStates over the reader, the formatter, the strings, the EV data, the context and a VehicleRequestChecker over the data source. Writing that constructor call out in each inject method would be easy to get wrong. The charge mode screen and the second charge settings screen both take a ChargeSettingsPresenter, so I'll also give that one factory with a comment that its argument order follows the presenter's constructor. The alternative is to keep a single shared instance, but that would tie two different fragments' lifecycles together. The factory returns a new presenter per call, as the rest of the class does. The same reasoning means each createChargingStatus call yields a fresh provider. In the charge rate screen the presenter and the ChargeReductionController get separate instances, which I'll keep, though I should check that nothing expects them to share state.

The old ChargeSettingsFragment gets a GrayOverlayPresenter fed by the Bolt EV condition and vehicle command support. The selection and change-mode info blocks get their presenters over a ChargeSettingsContext. The priority charge block gets a PriorityChargePresenter. Its command gating goes through a CommandSupportGate built from the subscribed condition and an ElectrifiedPropulsionChecker. ChargeModeInfoBlock gets a Controller whose DepartureTimeEditor saves through the vehicle facade's sendDepartureTimes. For the charge rate screen I'll read the vehicle facade once into a local typed as ChargeRateSettings. That local serves as the presenter's argument, and vehicleFacade::refresh serves as the controller's refresh callback. The controller's long argument list follows ChargeReductionController's constructor, and I'll note that above the method.

Edge cases are mostly about timing. NavBar in register(ChargeModeFragment) and ProgressDialogs in the charge rate injection are built on fragment.getActivity(). Injection must therefore happen once the fragment is attached, or they get a null activity. I need to confirm where those fragments call into the component. The new ChargeModeInfoBlock implements DepartureTimeEditor.DepartureTimeView, so the controller must exist before the block binds its day rows.

Other parts must move with this. The injector interface has to declare inject for ChargeModeSelectionInfoBlock, ChangeChargeModeInfoBlock and ChargeRateFragment, since I'm marking them @Override. The ChangeChargeModeInfoBlock import is needed here. ChargeModeInfoBlock itself gains its day-row editing. The parent component must expose everything I reach through provided(...), including the router, theme resolver and propulsion type helper. The plugin components being added elsewhere follow the same provided/Preconditions style, so this stays consistent.

A test should build the component against a stub parent and call each of these inject and register methods. It should assert that nothing throws and that each presenter or controller field is non-null. It should check that ChargeModeFragment and ChargeSettingsFragment2 both receive a ChargeSettingsPresenter. It should also confirm that editing departure times through the info block's controller calls sendDepartureTimes on the vehicle facade, and that the charge rate controller's refresh reaches the facade's refresh.